The user contacts screen under work-order management no longer lines up with the rest of the project. Its station user-list request is built with helper types whose names (a.p, a.z, a.ab) are unclear. It also calls a toast method and contact fields that the shared code apparently no longer offers under those names. The screen should load the station's users with the standard okhttp3 request types and the current HttpUtils builder. Failures should still show the "连接失败，请重新连接" message. Search should keep matching on phone digits, name and pinyin.

Today the activity fetches station users on a background thread. It builds a form body of the type `a.p` carrying "mobile" and "STATIONID", wraps it in a request of type `a.z`, and adds the stored "JSession" value as a Cookie header. It then hands the request to `HttpUtils.HttpUtilsBuilder.getInstance(...).build().requestByMode` with mode 3. The callback receives a raw `Object` plus an `a.ab` response and casts the body to `String` before parsing the JSON. Sibling screens such as the work-dispatch and abnormal-device ones are being moved to `okhttp3.FormBody`, `okhttp3.Request` and `okhttp3.Response`, with a generic `JsonCallback<T>`. This screen needs the same treatment, or it probably stops compiling against the shared HTTP layer.

I am keeping the request exactly equivalent and only expressing it with the okhttp3 builders. The form keeps the same two fields, built with `FormBody.Builder().add(...).build()`. The request is tagged with the runnable, points at `ApiUrls.getUserUrl`, posts the form and carries the same Cookie from `PreferenceHelper.getString2`. The call still goes through `requestByMode` with mode 3. The callback becomes `JsonCallback<String>`, so `onSuccess` takes a `String` and a `Response`. The existing `(String)` cast then becomes redundant but harmless, so I leave the parsing body alone. I could call OkHttp directly, but that would skip whatever HttpUtils does for mode 3 and diverge from the other screens.

The same file has three other call sites that follow renames elsewhere. The connection-failure branch of the handler calls `ToastUtils.show`, which becomes `showToast` with the same text. In the contact filter, the digit match reads `contact.phoneNumber`; the contact model appears to expose that as `digits` now. The pinyin match reads `contact.pinyin`, which appears to be `tag`. I still need to confirm in the contact model that `digits` and `tag` hold the same content as before: the number with separators stripped, and the spaced pinyin. If not, search results would quietly change. The null guard on `number2` and `name2` stays as it is. So does the `filterList.contains` deduplication, which relies on the sort model's equality, and the `fullPinyin` and `initial` matches.

A test should check three things. First, the outgoing request is a POST to the user URL with "mobile" and "STATIONID" form fields and the Cookie header. Second, a successful string body still populates the adapter. Third, a failure shows the toast. For search, typed digits should match a contact by `digits`. A Chinese name, a spaced or unspaced pinyin string, and initials should each still find the contact exactly once. Contacts with a null `number2` or `name2` should be skipped without error.